The upload-photos fragment no longer lines up with the code around it. The callback classes and the picker factory have moved to new packages, and the view models and the billing client now use different member names. The fragment's companion callback code also expects the fragment to offer its cancel/done state, its lifecycle owner and the profile sync under names it does not have yet. The fragment should build and run against these current names, with upload, face detection, profile saving, the back-press analytics and the exit dialog all behaving exactly as they do now.

Today the fragment reaches its flow view model through the `tryNowFlowViewModel` property. It reads `imageLiveData`, `listLiveData`, `homeScreenLiveData`, `selectedProfileId.value`, `updateProfileResult` and `subscriptionPlans`, and it calls `setLoading` and `updateUserData`. It observes LiveData through `observeWrapped`. It imports its callback types under aliases such as `FaceRecognitionStep as FaceDetectionResponseCallback` and `ImagePickerFragment as PickerFragmentFactory`. Its analytics blocks call `SharedHelpers.isFreeTrialIncludedWithCheck` with a seven-argument form, pass `key1`/`value1` to `newJsonPair`, and track through `kj_2.mixpanel`. The surrounding code now uses other names. The view model offers `exposedImageLiveData`, `exposedListLiveData`, `setLoadingState`, `homeDataLiveData` and `profileId`. `MainViewModel` offers `profileUpdateResult`, `recentTemplateList`, `saveUserProfile`, `templateDetailNote` and `freeTrialLabel` as aliases of the older members. `UploadPhotosCallback` calls `getTryNowFlowViewModel()` and `instance.syncProfilesAndFetchAllImages()`. So the fragment is the piece that has fallen out of step.

I will not rename the fields underneath. I will route every access through `getTryNowFlowViewModel()` and the new alias names. The aliases in the view models are thin getters over the same LiveData, so observers keep seeing the same objects and values. For the fragment's own state, I will add small read-only properties rather than rename the backing fields. `isEditMode` reads `isViewDestroyed`, `toolsItemState` comes from the view model, and `homeItemState` is `progressObservable`. For the callback side, `isCancelled` returns `isDetached`, `isDone` returns `isRemoving`, `logTag` returns `lifecycleOwner`, and `syncProfilesAndFetchAllImages` runs `profileSyncCoroutine(this)`. The alternative is renaming `isViewDestroyed` itself. `openImagePicker` still sets it, and the picker factory reads it, so an alias keeps every one of those paths intact. The imports lose their aliases and point at `app.callbacks`, `app.picker` and `app.support`. `MutableLiveData` becomes `h0_2` for `eventLiveData`, which is an unclear name; I will check that it still behaves as a mutable LiveData for whoever posts to it.

A few substitutions are more than renames and need checking. `observeLiveData(liveData, owner)` replaces `observeWrapped`, and it must add the same kind of observer. `billingClient.addListener(...)` replaces `startConnection(...)`, and it must still start the setup. `faceDetectionHelper.startDetection()` replaces `initModel()`, while `UploadPhotosCallback` still calls `initModel()`. In `openImagePicker`, the clear moves from `validCroppedBitmaps` to `detectedFaces`. `saveProfileImage` still adds to `validCroppedBitmaps`, so I need to confirm both names refer to the same list. The logged-in user's id moves from `userId` to `id`. The analytics calls move to `this.isFreeTrialIncludedWithCheck("", userId, subscriptionStatus)` and `kj_2.v0.track`, and the event names and properties stay the same.

Some lines still read `tryNowFlowViewModel` directly: `isCustom`, `elapsedTime` and `selectedPlan`. They probably resolve to the same instance, but that still needs a look. Any mismatch there would split state between two view models.

Beyond this file, `ProfileAndImageObserver` and `UploadPhotosCallback` already call the new names. `TryNowFlowViewModel` and `MainViewModel` carry the aliases. Other callers of the old fragment members need a look so nothing else breaks.

A test should pin down the fragment's observable behaviour. Toggling the tools state clears the selfies and every result list. A back press records the same event for each score and count branch. Opening the picker nulls the list and refreshes the title count. `submitPhotos` finishes with RESULT_OK only after a non-null profile result arrives. A false answer on the exit dialog finishes with RESULT_CANCELED. In edit mode, face-detection results are observed and lead to the profile save.